The main screen and the update dialogs look up their texts under a mix of resource-name prefixes ("main_…", "dlg_…"), while the rest of the app uses plain "msg_", "title_", "button_" and "action_" names. Some texts end up defined twice, which is confusing and error-prone for translators. The activity also still implements callbacks for the not-authorized and outdated-version dialogs, which no longer do anything, and it still handles a POIs menu entry. I want one consistent naming scheme for these strings, with every toast, title and button text unchanged, and the dead dialog and menu wiring gone.

Today ITripActivity reads its toast texts through ids such as main_msg_camera_denied, main_msg_service_not_ready, main_msg_scan_prompt, the three main_msg_web_login_* messages and main_msg_export_failed. It sets the record menu title from main_action_track_stop and main_action_track_record. The download and update dialogs use dlg_title_*, dlg_msg_* and dlg_button_* ids. Everything else uses the shorter scheme, for example button_share and msg_itrip_version, which already sit next to these calls. So the odd ones are leftovers of a per-screen prefix convention that was never carried through. The cure is to rename them to the common scheme: msg_*, title_*, button_*, and action_track_record together with action_rec_stop for the record toggle.

I could keep the prefixed names and add aliases, or leave the duplicates in place. That keeps two names for one text, though, and the whole point is to have one. So every call site moves to the plain name, and each resource entry is renamed or merged in every locale folder. Some targets, such as action_rec_stop, button_download or msg_export_failed, may already exist under that name for another screen. Where that happens, I need to check that the wording really matches before I merge, so no visible text changes by accident. Any prefixed entry left over afterwards should be deleted, or lint will flag it as unused.

The activity still implements NotAuthorizedDialogFragment.OnNotAuthorizedListener and OutdatedWarningDialogFragment.OnOutdatedWarningListener. The bodies of onNotAuthorizedShowed and onWarningShowed are empty, so nothing depends on them here. I drop both interfaces, their imports and the empty overrides. Other code probably still refers to these dialog classes. If one of them casts its host to the listener, dropping the interface here breaks it at runtime, not at compile time. So I still need to find whether anything still shows these dialogs, and either remove them completely or make sure they no longer require the listener.

The onOptionsItemSelected branch for R.id.action_pois opens PoisFragment. It goes away together with the menu item. I must check that no menu XML still declares action_pois, or the id could stay defined with no handler, or fail to resolve once its declaration is gone. I also need to see whether PoisFragment is still referenced in the activity, because if not, its import becomes unused.

Edge cases. Some strings are passed to getString inside runOnUiThread lambdas and in Retrofit callbacks. They compile the same way after the rename, but a missing translation in one locale would only show up as a fallback to the default language. So I should go through every values-* folder, not only the default one. The record toggle picks its title and icon from dataViewModel.isTracking(). Only the string ids change there, and the drawables stay as they are.

Tests that compare toast text by resource id have to follow. WebScreensTest checks the web-login success and no-connection toasts, so its getString calls should use msg_web_login_ok and msg_web_login_no_connection. What the tests should pin down is that the scanned QR login still shows the same success text, and that an unreachable server still shows the no-connection text. A build with lint on unused resources, plus a menu click test for the record toggle's title, would catch leftover prefixed ids or a wrongly merged string.